Deleting a building category, or an enrollment, grade or similar entity, also deletes the accounting-account configurations linked to it. Other entities may still use those configurations. Removing an entity should leave the shared configurations in place. Persist, merge, refresh and detach should still cascade to them.

Right now CategoriaDeEdificioDAO overrides getConfiguracionesDeCuentasContables only so it can put a lazy @ManyToMany with CascadeType.ALL on the inherited list. ALL includes REMOVE. For a many-to-many, that means deleting the category tries to delete every ConfiguracionDeCuentaContableDAO it points to. Those configurations are probably shared by other owners, so the delete would either fail on the join-table constraints or wipe out data the other owners still need. The same override with the same cascade sits in many sibling DAOs, including InscripcionDAO, TipoDeProrrateoDAO, RecorridoConGPSDAO and others. They all need the same fix, and possibly further ones I still need to search for.

I'll replace ALL with the explicit set PERSIST, MERGE, REFRESH and DETACH. That keeps the current save and merge behaviour and drops only removal. Dropping cascading entirely would break callers that rely on new configurations being saved together with the owner. I also need to update the comments, which currently claim removal cascades.

A test should delete a category that shares a configuration with another entity. It should check that only the join rows go and the configuration survives. It should also check that saving a category with a new configuration still persists that configuration.